In the video capture screen, when starting a recording fails with an IOException, the error is only logged and the UI stays stuck in a half-recording state. The screen should return to its normal idle state instead. Separately, the countdown shows "0" glued to any number, so two-digit values come out wrong.

In dispatchTouchEvent, the recording setup runs inside a try block, and the IOException catch only calls RyLog.e. Any state that was flipped before the failure is probably left as is: isRecording may already be true, and cancelTV and spaceView may be hidden. The timer would then keep going as though a recording were running. Rather than reorder the setup so nothing changes until it succeeds, which would mean reshuffling unclear code, I undo the state inside the catch. I set isRecording to false, make cancelTV and spaceView visible again, and call recoverTime to reset the countdown. I still need to check that recoverTime is fine to call when recording never really started.

The refresh loop formats the time as "0" + i. That is only right for single digits; 15 would show as "015". I pad with a zero only when i is below 10. The loop already returns when i is negative, so negatives never reach the formatter. Tests should cover two things. A forced IOException should leave the UI idle. The display should read "09" at i of 9 and "10" at i of 10.